The invoice notice dialog no longer builds against the project's updated helpers and the newer Android SDK. It should compile again and still show the notice page when online, show the error view otherwise, and record "must know" when the user taps the button.

The dialog sets up its WebView settings, which include `setAppCacheEnabled(true)`. It checks connectivity once with `isNetWorkIsConnected(this)` to choose between `mWvContent` and `mErrorView`. The click on `mTvKnow` saves the flag through `SpHelper.getInstance().saveInvocieMustKnow(true)` and then dismisses. Several of these calls no longer fit the code around them. The connectivity helper now takes no argument, as `HttpRepository` also calls it with none. `InvoiceListActivity` and `InvoiceTitleActivity` reach `SpHelper` through `instance`, and `InvoiceListActivity` reads the flag back that way. `setAppCacheEnabled` is probably gone from the WebView API at the SDK level we now target.

I'll drop the app-cache call rather than replace it. `cacheMode = LOAD_DEFAULT` and `domStorageEnabled` stay as they are. I'll also switch to the no-arg connectivity check and to `SpHelper.instance`, to match the callers already updated. The one-time connectivity decision at construction stays as it is. A test should check three things: tapping `mTvKnow` makes `SpHelper.instance.getInvoiceMustKnow()` return true, the dialog dismisses, and the visibility of the two views follows the connectivity result.